Bitmap handling (reading rotation, decoding, rotating, saving, resolving a gallery URI to a path) currently lives in a colour-utility class under an unclear package. That is confusing to find and maintain. Bitmap helpers should live in a properly named utility in the app's common util package, leaving the colour class for colour work only.

Right now TempImageTarget's saveBitmapToFile calls ColorUtils.saveBitmap to write the Glide-loaded bitmap to InvoiceUploadImageGridLayout.TEMP_FILE_PATH, then reads the file length into image.imgSize. ApplySaleActivity also leans on ColorUtils for readPictureDegree, decodeBitmap, rotateBitmap, saveBitmap and getPath. None of that is colour logic. I'm moving these into BitmapUtil under com.dorlera.automobile.common.util and trimming ColorUtils down to its colour helper, blendColor. I'm not keeping forwarding methods in ColorUtils, because the point is a clean split, and leftover shims would just keep callers pointing at the wrong class.

Here the only change is the import and the saveBitmap call. The arguments are the same, so the temp file path and the size calculation behave as before. getPath becomes getPathFromUri in the activity. Any other caller of the old ColorUtils bitmap methods still needs a look so the build compiles. A test should check that saveBitmap writes a file at the given path with a non-zero length, and that the compress flag still behaves as before.